The main screen activity no longer builds with the rest of the app. It extends and calls support-library and HTTP-client classes under short, unclear names that do not match the libraries the project links against. The helper threads and listeners it works with call methods that are private here, and several helpers it refers to go by different names. Until this is fixed the app cannot be built or launched, and the launch-level tests that start the main screen and wait for the server to come up cannot run. Make it compile and start normally.

Today MainActivity extends a class named only `u`. Its update check builds a request through `a.av` and `a.al` with single-letter builder calls. It hides the home-up arrow with `b().b(false)`, and it builds the remove-ad dialog with `android.support.v7.a.t` and methods `a`, `a`, `a`, `c`. None of these resolve against the real support library or OkHttp. The fix is to write them as what they clearly are: `AppCompatActivity`; `Request.Builder` with `url`, `header` and `build`; `OkHttpClient.newCall(...).enqueue(...)`; `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`; and the appcompat `AlertDialog.Builder` with `setItems`, `setCancelable(true)`, `setNegativeButton` and `show`. The dialog keeps the same items, the same cancel button, and `DismissDialogListener`.

The second cause is the seams with collaborators. MulticastSetupThread now calls `activity.startListening(...)` as an instance method, so `startListening` cannot stay private. The same goes for `startSendingThread`, `setApEnabled`, `setRecipientName` and `setWifiEnabled`, which the thread and listener classes probably call. I make them package-private rather than public, because everything that calls them lives in this package. Three references also need their current names: the multicast thread is `MulticastSetupThread`, the exit dialog's listener is `ConfirmClickListener`, and the WiFi Direct teardown is `disconnectGroup`. I should check WifiP2pHelper to confirm that name. I also need to confirm that `UpdateCheckCallback` implements okhttp3's `Callback`, or `enqueue` won't accept it.

Some state that other classes expect has to exist on the activity. FileReceiverThread sets counts of received files and directories, and `askToOpen` reads them, so they become plain package-level int fields. Worker threads need to put a status string plus a suffix on screen, so a small `showStatus` posts a `StatusTextRunnable` through `runOnUiThread`. That keeps widget access on the UI thread, the same way `UpdateNoticeRunnable` is already used. A premium helper field is created in `onCreate` next to `adHelper`. MulticastSetupThread also reads `yourIpView`, `multicastGroupAddress`, `multicastSocketBackup` and `timer`, so I need to check that these fields exist with those names and are reachable from the package.

In `onStart`/`onStop`, `p.a(this)` becomes ambiguous once the activity's supertype changes, because `this` fits more than one overload. Casting to `Context` picks the one that was meant, and the start/stop pairing stays the same.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. That was already an assumption before, and the theme is unchanged, so I leave it. The update request keeps the same URL and the "WiFi File Sender" User-Agent, still inside the broad try/catch. A bad package name therefore still ends in a stack trace and never reaches the UI, while a network failure is delivered asynchronously to `UpdateCheckCallback` rather than to the try/catch. Constructing a new `OkHttpClient` per check is fine, since the check runs rarely.

For tests, the Robolectric base class starts MainActivity as the launcher does. It waits until `timer` is non-null and the status reads `str_server_running`, then closes `multicastSocket`, `multicastSocketBackup` and `serverSocket`. A test should pin that a plain launch gets all the way through multicast setup to that status. That covers the superclass, the `onCreate` wiring, the `MulticastSetupThread` hand-off and `startListening` together. Those fields must therefore be visible to tests in the same package. The exit confirmation dialog is also worth checking, since `ShadowAlertDialog` can verify that it appears with the expected message.